The generated response adapters in the article module still reach Apollo's built-in adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo runtime we depend on exposes these adapters as top-level declarations. The article fragment and query adapters need to compile against that API again, and their JSON reading and writing must stay exactly as it is now.

The social fragment adapter, TSocialImpl_ResponseAdapter, reads `headline` with `Adapters.NullableStringAdapter` and `entryLink` with `Adapters.AnyAdapter`. Its `toJson` writes the same two fields by the same holder references. The code doesn't need to change what it does, only how it names these adapters. The Apollo API it builds against probably exposes `NullableStringAdapter`, `AnyAdapter`, `StringAdapter`, `NullableAnyAdapter` and the `obj`/`nullable` helpers as top-level members of `com.apollographql.apollo3.api`, not as members of an `Adapters` object. So I replace the `Adapters` import with direct imports of `NullableStringAdapter` and `AnyAdapter` and drop the qualifier at each call site. Field order, the `RESPONSE_NAMES` indexing and the `selectName` loop all stay the same.

I could keep a local `Adapters` shim object that forwards to the new symbols. That would only hide the mismatch, and every generated adapter would then depend on a non-Apollo type. The same rename applies across the sibling adapters: TEntryImpl, TPlatformsImpl and MatchQuery_ResponseAdapter. In the query adapter, wrappers such as `Adapters.nullable(Adapters.obj(Match))` become the extension form `Match.obj().nullable()`. The buffering flag must be kept as `obj(true)` wherever it was there before. The remaining adapters probably need the same pass. A round-trip test on TSocial should check that a null `headline` and an arbitrary `entryLink` shape, such as a map, serialize and parse back unchanged.